The camera permission request in BarcodeCaptureActivity is duplicated. Both branches of a rationale check make the same call, which is confusing to read and suggests the two cases behave differently when they don't. Simplify it so the intent is obvious and behaviour stays identical.

In requestCameraPermission, I compute shouldShowRequestPermissionRationale for the CAMERA permission and branch on it. Both the rationale branch and the fall-through call ActivityCompat.requestPermissions with the same permissions array and request code 2. Neither branch shows any UI, so the branch only adds a misleading fork and a second copy of the request code. That code has to match the check in onRequestPermissionsResult, and two copies make that easier to break.

I'm dropping the rationale check and the early return and keeping one request call. I'm merging the two comments into one that says the request also happens after an earlier denial and that code 2 must match onRequestPermissionsResult. A rationale dialog would be a different feature, so I'm not adding one. No other code needs to change. A test should confirm that requestPermissions is called once with code 2 both when a rationale would be shown and when it would not.